The old channel platform implementation no longer builds against the reworked pay module and SDK UI. It still uses the former pay entry points and beans, a share picker and a phone-verify screen that have been replaced, and a Weibo share call that is gone. It also does not handle the cancel notice from the deferred-login callback. Games on this path must again be able to pay with an order and get the result code, share through the picker or Sina Weibo, verify a bound phone, and report role info to the pay side, all as they did before the rework.

Today `PlatformImpl` starts a payment by building a `PayCallbackInfo` with the user id, token and temp-account flag. It gets a `ServerInfo` from `CorePlatform.getPayHelper`, wires a `ServerInfo.OnClose` and a `ServerInfo.OnPayResult` that passes an int to `payListener.finishPayProcess`, and calls `startPay`. After the pay module reorganisation these types mean something else. `DefaultChannelPlatform` now uses `PayCallbackInfo` as the app config, a `PayConfig` holding app id, key and channel id. It casts `getPayHelper` to `EvdavanPayManager`, which suggests the helper's declared type is the base manager. So this class has to move to the new API, not keep its old names.

The user bean becomes `EvdavanPayUser`, with the same three setters. The manager becomes `BasePayManager` with `CloseCallback` and `PayResultCallback`, and the result now arrives as a `PayResult` object, not a bare int. I read `payResult.getCode()` into the same local `n` so the body that notifies `payListener` or only logs stays as it is. The game-facing `finishPayProcess` keeps receiving an int code. Starting the payment becomes `payWithOrder`, which also wants the context. I keep the order of operations: the pay UI starts first, then `CorePlatform.sendRequest(context, null)`. `sendRequest` accepts a null listener and only forwards to `requestUpdate`. Role info goes to `EvdavanPayManager.getInstance(context).setRoleInfo` with the same four arguments, since `PayConfig` is now a plain config bean.

The UI references change as well. The share picker is started as `ShareMethodPickerFragment` with the same `share_*` extras. The Weibo branch used `CorePlatform.shareWithBundle`, which is gone. `CorePlatform.bindSinaWeibo` takes the same bundle, opens the third-party bind page and carries the bundle as the share info, so the content and picture path still reach the share once the bind succeeds. In the phone-state result handler, the verify flow opens `BindPhoneAuthFragment` in place of `BindPhoneFragment`, with the `account`, `is_verify_phone_state=true` and `auth_code_type=6` extras unchanged. I still need to confirm that the new fragment reads those keys.

The callback interface implemented next to `onReady` now declares `onCancel`, so the class must implement it. `onReady` resumes `initAndAutoLogin` with the pending context and auto-login flag. For `onCancel` I have no obvious recovery to run here, so I leave it empty and document that a config that fails to load leaves the deferred login waiting. Whether that pending login should be released or reported to the game deserves a follow-up look.

I could have added thin adapters named after the old pay classes so this file would barely change. But `PayCallbackInfo` and `PayConfig` now name different things in the pay package, so keeping the old meanings would clash. It would also hide the new result object, which carries the order id as well as the code. A direct move to the manager API is clearer.

A test should drive a payment through this platform with a stubbed pay manager. It should deliver a `PayResult` and check that `finishPayProcess` receives exactly its code. It should check that a result with no listener does not throw, and that a later payment replaces the listener. The share path should start the picker fragment with all the extras. The Weibo path should open the bind page with the bundle attached. The verify-phone path should open the auth fragment with type 6. `onCancel` should not crash or start a login.